In the comment section, deleting a comment while a reply is being written, or after a reply was started and cancelled, sends the next message to the wrong place. A pending reply can end up on a different comment, and a new comment can go to the wrong target or fail. Replies should stay on their comment, and new comments should always go to the title.

When a reply starts, the fragment records the row in positionIndex. The delete path removes the row from commentsResponse and notifies the adapter, but it leaves positionIndex alone. If a row above the reply target is deleted, the index now points one row too far down, or past the end. If the target row itself is deleted, the reply box stays open on nothing. The send button also reads commentsResponse[positionIndex] to get the movie or series id in new-comment mode. A stale index left by a cancelled reply can therefore break a plain new comment after a delete.

The fix is to move positionIndex down by one when the deleted position is above it. When the deleted position equals it, I set stateComment back to true and hide relativeLayoutReply, so the reply ends. For new comments, every loaded comment belongs to this title, so index 0 gives the same id and the itemID fallback for an empty list still covers the rest. Tests should cover two cases. First, a reply on the last comment survives deleting the row above it and lands on the right comment. Second, deleting the replied-to row hides the reply box and lets a new comment post, including a cancelled reply followed by a delete.